The zero-argument callback type in this callback code has an unclear name, T2.a_2, so readers cannot tell what kind of callback onImageReady is. The local variables that hold it should be typed as the standard Kotlin Function0 instead. This should read clearly and change no behavior.

In TemplateLoadCallback, the two branches read imageSlotView.onImageReady and imageSlotView2.onImageReady into locals typed as T2.a_2. Each null-checks the local and calls invoke() after updating the cover views. The second branch makes the cover INVISIBLE first. T2.a_2 is the same zero-argument function interface that many classes across the project implement, such as UnitCallback, SettingsAction and ProviderFactory. Those classes now implement kotlin.jvm.functions.Function0 directly. If this file keeps the old name, it stops matching the rest of the code.

I only change the declared type of the two locals, onImageReady and onImageReady2. The null checks and the invoke() calls stay the same. The declared type of the onImageReady field on the image-slot view still needs a look. If it is still T2.a_2, assigning it to a Function0 local may not compile. A test should check two things: a set callback still runs once in each visibility branch, and a null callback is skipped.